The bonding status codes that the BLE layer posts and the device screens react to are bare numbers such as 999, 133, -9, -8, 8 and 19. They are repeated across the BLE manager, the device screen fragment, the manual bonding fragment and the device activity. Only comments say what each one means, so a mistyped or changed value would silently break a screen. Each status should have one named definition shared by producer and consumers, with no change in behaviour.

Right now, in the device screen fragment, handleBondingState switches on raw integers. 999 only logs "already bonded". 133 moves to DEVICE_NOT_FOUND unless the current state is CHECK_DFU_DEVICE. -9 calls deviceNotBond(). 8 and 19 both go to DEVICE_UN_PAIR. -8 calls resetTimer(). The BLE manager posts these same literals through bondingStatePostValue, and ManualBondingFragment and DeviceActivity.onBondingStatus compare against them again. Nothing ties a producer value to its consumers. The comments beside each case are the only record of what the number means.

I want one set of named int constants in the bluetooth util package, and every site should refer to those names. They have to be compile-time constants, static final int or Kotlin const val, because Java switch case labels require that. Each one must keep its exact current value: ALREADY_BONDED is 999, GATT_ERROR is 133, ERROR_IN_BONDING is -9, RESET_TIMER_REQUIRED is -8, DEVICE_WENT_OUT_OF_RANGE is 8 and DISCONNECTED_BY_DEVICE is 19. The values must also be distinct, or the switch will not compile. I'll update the fragment, ManualBondingFragment, DeviceActivity and the BleManager post sites together so that producers and consumers agree. Some literals, like 10, 11, and the branches in BleManager that post 133 and 19 directly, probably deserve a look too. For those, the named constant must equal the literal so that the cases still match.

A test should pin each constant to its numeric value. It should also check that handleBondingState still gives the same results as before: 133 is ignored while in CHECK_DFU_DEVICE, 8 and 19 both reach DEVICE_UN_PAIR, and -8 only resets the timer.